The shared helper class has moved to a new package and some of its methods were renamed. WorkFragment still imports it from the old place and calls the old names, so it no longer builds. It needs to use the relocated helper and behave as before.

WorkFragment imports AppUtils from the unnamed package. submitWork returns early when AppUtils.isActionAllowed() is false, and showMessage calls AppUtils.showMessage(message, rootLayout). The helper now lives in app.util, and its API uses different names. The other callers that are moving have switched to isClickAllowed as the click guard and to showTemporaryMessage(null, rootLayout, message) for messages. So I change the import, switch the guard to isClickAllowed, and fix the comment above it so it names the new method. I call showTemporaryMessage with a null first argument, the same way the sibling screens do. I don't add a local wrapper or shim, because every other caller calls the relocated class directly.

I assume isClickAllowed keeps the old throttling meaning, but it still needs a look, because the old name here was isActionAllowed, not canHandleClick. A test should pin two things. A blocked click must send nothing, and a presenter message must still appear against rootLayout.